The payment sheet's view model keeps its observable state (session, paired method, view state, CVN state, navigation) in a holder type with an unclear name, written through a one-letter method, and picks the sole method through an equally opaque collection helper. Nobody reading or observing this class can tell what threading or delivery rules apply, and it does not line up with the standard lifecycle library used elsewhere. The sheet's state should be exposed and updated through the standard AndroidX lifecycle types and Kotlin stdlib helpers, with the same behaviour the sheet has today.

Today every observable field in PaymentSheetViewModel is declared as `w<...>` from `l.q`, and every state change goes through `w.l(...)`: the CVN state in the CVN render path, `AddCardState` in `reportMethodSelection`, `MethodsLoadedState`, `FailureState` for a missing Tinkoff URL or an absent preferred method, the SBP operation states, `ProgressState`, and `OpenWebView` on `navigation`. When there is exactly one method, the first element is taken with `q.y.j_2.r(list)`. None of these names says what it does, so the class reads as if it used a private LiveData clone.

The meaning is recoverable from how the sibling classes are being moved over. In ChallengerViewModel the `m` calls become `setValue`, and in PaymentResultCallback the `l` calls on this very `viewState` and `paymentLiveData` become `postValue`. So `w` is `MutableLiveData`, `l` is `postValue`, and `r` on a list is `first`. I want the types and calls named for what they are, so observers and anyone touching threading know what they get.

The important decision is to map each `l` to `postValue`, not to `setValue`. The setter looks tidier, and much of this class probably runs on the main thread, but some entry points are driven by API callbacks (the result callback and the methods refresh callback) that may arrive on other threads. `setValue` would throw there, and it would also change delivery timing even where it does not throw. Keeping `postValue` everywhere keeps the current behaviour, including how several posts in one pass, such as `ProgressState` followed by `CvnUiHidden` in the submit path, reach observers. I change only names, not semantics.

For the collection helper, `CollectionsKt.first` throws on an empty list, but the only call sits inside `list.size() == 1`, so that cannot happen. The local `wVar` in the SBP branch keeps its name and only gets the new type. Constructors stay no-arg, so nothing starts with an initial value. That differs from ChallengerViewModel's `buttonState`, which keeps its idle initial value.

The fields are public and `final`, and their declared type changes, so every reader has to move at the same time. PaymentResultCallback already reads `viewModel.viewState` and `paymentLiveData` as `MutableLiveData` and posts to them, so it must change together with this class. The fragments or observers that subscribe to `viewState`, `cvvState`, `navigation` and `pairedLiveData` still need a look, and so does whatever code writes `pairedLiveData`. The same goes for the MethodsRefreshCallback path. ChallengerViewModel and PaymentOptionsViewModel are being moved to the same AndroidX and Kotlin names, so the whole payment UI ends up on one set of types.

A test should use an instant task executor and check the values each path leaves behind. With a single method, showing methods yields `MethodsLoadedState` and reports that method. With `NewCard` selected, `reportMethodSelection` posts `AddCardState`. A Tinkoff preferred method with a null description yields a `FailureState` about the null URL, and with a description it yields `NavigationEvent.OpenWebView`. A preferred method missing from the session yields `paymentMethodNotFound`. Submitting a non-SBP method ends with `ProgressState(true, …)` and `CvnUiHidden`. A test that posts from a background thread would confirm that `postValue` was kept and that nothing was switched to `setValue`.